View lookups across the app's activities and fragments still wrap every findViewById result in an explicit cast to ImageButton, TextView, ProgressBar or RecyclerView. The casts are redundant noise that lint and the IDE flag. They should go, with behaviour unchanged.

In LibraryHouseRuleFragment.initialView, each lookup on mainView is cast by hand. The back button is cast to ImageButton, the toolbar title to TextView, the loading indicator to ProgressBar and the content list to RecyclerView. The casts are left over from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, each cast repeats what the field's declared type already says. I remove them and leave the IDs, listeners, the title's compound drawable and text, and the LinearLayoutManager setup alone.

The same cleanup applies to the sibling library fragments, the construction fragments and several activities, so I do them all together for consistency. Other files probably still need a look. Nothing behavioural changes: a mismatched layout would still throw a ClassCastException at runtime, just at the assignment. So I only need the build to compile with the project's compile SDK, and I expect these screens to still open with the toolbar, progress bar and list working.